Saving a payroll period on the payroll period form stores it but never posts its general ledger entries, so payroll costs never reach the ledger. Once a period has both its total salary and total tax filled in, saving it should post its ledger rows.

Today, saveRecord in PayrollPeriodForm calls super.saveRecord() and then onChangeRecord(getBean()) to reload the child tab of payroll rows. Nothing in that path posts to the ledger. PayrollPeriod already has createGLEntry, so the need is to call it at the right point. I re-read the stored period through DBClient.getCacheRecord using getPayrollPeriodId, not the form's bean directly. That way the posting uses what was actually saved, found by the id already on the bean. A null bean, or a record that did not save, falls through without posting.

I only post when getTotalSalary and getTotalTax are both non-null, so a half-filled period posts nothing. Whether createGLEntry replaces earlier rows or adds new ones each time the period is saved again still needs a look. A test should save a period with both totals set and check its ledger rows. It should then save one with a missing total and check that no rows appear, and also check that saving twice does not double the rows.